The shared utility classes in com.drarevel.utils are being reorganised. CollectionUtils and DimenUtils are giving way to CollectionUtils2 and DimensionUtils, whose dp conversion method is dpToPx. The vote share view, VotePartGroupShareView, still refers to the old names, so it falls behind the rest of the codebase that is moving over. Please point it at the new utilities. Its behaviour must stay exactly as it is now: the same bottom padding, and the same rule for when the view is hidden.

VotePartGroupShareView touches the old utilities in two places. The constructor sets a bottom padding with DimenUtils.dp2px(10.0F). The bind path hides the view when voteInfo is null, when CollectionUtils.isEmpty reports drarevelVoteOptionVOS as empty, or when the type is neither 1 nor 2. The sibling cells (IdolsInfoCell, AssistInfoCell, OnshowMovieListBlock) are moving to CollectionUtils2.isEmpty and DimensionUtils.dpToPx in the same sweep. I will do a straight substitution here too, rather than adding a local helper or leaving a shim. A shim would keep two names alive for the same job.

The rename only pays off if the new methods behave the same. CollectionUtils2.isEmpty probably needs to treat null as empty, because this condition relies on that to hide the view before anything reads the options. dpToPx should round like dp2px did, or the 10dp padding could shift by a pixel. I still need to check both helpers before relying on this. The file also needs a final look for any leftover use of the old classes.

A test should pin down that the view goes GONE for a null model, a null option list, an empty option list, and a type of 0 or 3. It should also confirm that types 1 and 2 with options still pass the check, and that the bottom padding equals dpToPx(10).